The Room DAO implementation for add-on records does not build. Its imports point at types in an `unnamed` package (a database handle, an insert adapter, a connection, a statement, and a `PaymentMethods` holder for the blocking runner) that do not resolve to the Room and SQLite libraries the project uses. The nullable-field binding code also relies on smart casts of entity properties, which the compiler probably rejects. I want this DAO, and its sibling DAOs, to compile against the real Room runtime. Saving an `AddOnRecord` should keep working as before and return the inserted row id.

Right now the add-on DAO imports `ClosableResource`, `InsertAdapter`, `InsertOutcome`, `PaymentMethods` and `StatementCursor` from a package called `unnamed`. Those names are unclear and map to nothing in our dependencies. The body uses them in the usual generated-DAO way. `__db` is the database, the insert adapter's `bind` receives a statement, and `save` runs `PaymentMethods.performBlocking(__db, false, true)` with a lambda taking a connection, then calls `insertAndReturnId`. The roles are clear, so each name can point at the matching Room or SQLite type: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection` and `SQLiteStatement`. The odd pairing of `InsertOutcome` with the connection comes purely from how the lambda parameter is typed.

I could rename every reference in the class body to the real type names. Import aliases get the same result and leave the class body, constructor and adapter declaration untouched. That keeps the edit small and lets the same treatment apply uniformly across the other DAOs. `performBlocking` is a top-level function in `androidx.room.util`, not a member of any holder object. So I import it directly and drop the `PaymentMethods.` qualifier in `save`.

The second compile problem is in `bind`. For each nullable column it checks `entity.ticketRecordId == null` and then passes `entity.ticketRecordId` to `bindText`, or does `entity.price.toLong()`. That only works if the compiler can smart-cast the property. It can't when the property is a `var`, or otherwise not stable from this class, which is probably the case for the entity fields. The fix is to read each property once into a local val, check it for null, and bind the local. The `validFrom` column already follows this pattern with `_tmpValidFrom`, so the nullable columns will match it. This touches ticketRecordId, price, bonus, currency, code, name, servicing, origin, destination, logo, train and wagonNumber. The numeric ones (price, bonus, wagonNumber) still go through `toLong()` into `bindLong`. Text columns still use `bindText`. The non-null `id` at index 1 stays a direct `bindText`.

For edge cases, the placeholder indexes must stay exactly as they are, 1 through 13 for these fields, so that column order matches the insert SQL. Null handling must also stay the same: `bindNull` when absent and a real bind otherwise. Reading into a local also means each property is read once, so the null check and the bind see the same value.

The same import problem exists in the other DAO implementations, and they need matching fixes. The activation record DAO also needs `EntityDeleteOrUpdateAdapter` for its delete adapter. The activity change DAO pulls in `getColumnIndexOrThrow`, `appendPlaceholders` and the project's `Logger` in place of the unclear helpers. The journey message DAO uses `bindValue`, which `SQLiteStatement` doesn't have, so those calls become `bindText`. Other DAOs probably need the same treatment and still need a look.

A test should insert an `AddOnRecord` with every nullable field null and read it back as nulls. It should insert another with all fields populated and check that each value lands in the right column, especially the numeric price, bonus and wagonNumber. It should also assert that `save` returns the inserted row id.